In the mode 1 upload path of DelayedTask, almost every type and member has an opaque short name: the uploader type, the transport context, the guard, its call method, the uploader's fields, the offline fallback task and the exception caught. Even the comments have to repeat names like `uploader.a` and `j0.f_2`, which tell the reader nothing. The guard is also reached through a cast to a concrete store class rather than through its own type. The goal is for this path to read in terms of what each piece does, matching names already used nearby such as TaskRunner, with behaviour left exactly as it is.

In mode 1, `run` unpacks the fields set by the four-argument constructor. It casts `payload` to the transport context, `first` to the uploader and `onDone` to a Runnable, and reads the guard from `uploader.f`. It then does three things in order. It hands the guard a `TaskRunner(9, eventStore)` built over `uploader.c`. It checks the active network from `uploader.a`. It either calls `uploader.a(context, attemptCount)` or gives the guard a `j0.f_2` holding the same uploader, context and attempt. If an `l0.a_2` comes from any step, it calls `uploader.d_2.a(context, attemptCount + 1, false)`. The `finally` block runs `onDone` every time.

The logic is fine; the problem is that none of this can be read without opening each class to learn what `a`, `c`, `f` and `d_2` are. There is one more oddity. The guard is declared as `l0.c_2`, but each call first casts it to `k0.h_2` and then calls `f`. Judging by the test, `k0.h_2` is the SQLite event store. That ties this code to one concrete implementation of the guard.

I'll give each piece a name that says what it does. The uploader becomes `j0.Uploader`, with the fields `guard`, `eventStore`, `context` and `workScheduler` and the method `logAndUpdateState`. The context becomes `d0.TransportContext`, the fallback task `j0.ScheduleNextAttempt`, and the exception `l0.SynchronizationException`. The guard becomes `l0.SynchronizationGuard`, and I'll call `runCriticalSection` on it directly. Rather than keep the cast to the concrete store class, I'll drop it. That only works if the guard interface itself declares the critical-section method, which it probably does once it is properly named. I still need to confirm that before removing the cast. I'll also rename the constructor's `i` to `attempt` so that the assignment to `this.attempt` reads plainly. The class header comment and the inline comments need rewording so they use the new names.

Nothing about behaviour should move. The mode switch, the network check, the `attemptCount + 1` with `false` on the synchronization exception, and `onDone` running in `finally` all stay as they are. Because the fields are still typed `Object` and cast by mode, an instance built with the wrong constructor still fails the same way. This is a rename, not a redesign.

The renames reach well beyond this file. The classes in `j0`, `d0`, `k0` and `l0` change along with their members. TaskRunner's implemented interfaces take the new names, including the critical-section interface its `TaskRunner(9, ...)` form satisfies. TaskRunnerTest switches to the new store, request and response names. Any other callers of the old names still need a look. A test for mode 1 should pin down four outcomes:
- With a connected network, `logAndUpdateState` receives the same context and attempt.
- With no network, or one that is not connected, a `ScheduleNextAttempt` with those same values goes through the guard instead.
- When the guard throws the synchronization exception, `schedule` receives attempt plus one and `false`.
- In all three cases, `onDone` runs exactly once.